Three problems show up in the NAS finder window. First, after typing a name, opening the popup can fail when a shorter entry, such as "nas" before "nas1", sorts just ahead of the matching entries. The popup should list only the entries that start with the typed text. Second, when a Login search gets no reply, only the combo box and the recent-login list come back after the five-second wait, so Login and Chkdsk stay disabled. Third, clicking a recent login before any search fills the box but leaves Login disabled, although typing enables it. Each case needs a regression test.

The lookup behind the popup does a binary search over the sorted names. It then steps back while the previous entry's slice from `skip` to `skip+target.length()` equals the typed target. That slice is taken with `substring` and nothing checks the length first. So when the entry before the match is shorter, as "nas" is before "nas1" with "nas1" typed, `substring` probably throws instead of ending the step back. The fix is to test that `skip+target.length()` fits within the earlier name before comparing. A shorter name cannot equal the target anyway, so it is right to stop there. Catching the exception or padding names would hide the cause rather than state it.

In the Login thread, the timeout branch closes the socket, flashes the message and then enables only `JComboBox_My_Device` and `JList_Recent_Login`. Its comment says as much. `all_enable` already exists to bring every control back, so that branch should call it, as the success path presumably does. Enabling each button by hand would repeat the list and drift from it later.

The recent-login click handler fills `My_Device` and calls `local_found("")`, but it never enables Login the way typing does. I want to enable `JButton_Login` there, but only when `JList_Recent_Login` is enabled. While a task runs the list is disabled, and a click must not turn Login back on in the middle of that task. In the same file, a caught `IOException` while reading the log probably should return rather than carry on with nothing read. That is a separate guard and these tests do not cover it.

For the tests, the existing `login(Device)` helper both sets the port and waits for the device to appear first in the log. I will split it: a port-based `login(int)` only points the search at the port, types a letter and clicks Login, and the device version calls it and then waits. The timeout test binds a `DatagramSocket` on the loopback address at port 0 and never answers. It passes that socket's port to the login, checks that Login is disabled right after the click, and then waits until both Login and Chkdsk are enabled again.

The popup test types "nas1" and puts "nas" and "nas1" into the box on the event thread, as replies from two devices would. It selects "nas1" and opens the popup, then checks that the editor still reads "nas1" and that the box holds exactly one item, "nas1". The existing click test gets one more assertion: Login is enabled after the click.